The image item type lives under several packages, and its file field goes by different names (path, source). Callers disagree, and the reader callback's image match does not line up with the shared image model. All callers should use one image item class whose field name is the same everywhere.

Right now ReaderCallback imports ImageItem from app.imagetopdf. In mode 2 it checks whether an item matches by comparing its path field with the given Pair. Other code takes ImageItem from images or app.images and reads a source field instead. So there are several copies of one concept, and any mix-up between them makes the match silently fail or stop compiling. I am settling on app.model.ImageItem with the field entry, the (file, record) Pair. I am not keeping aliases, because they would leave the split in place.

In this file that means switching the import and comparing entry against obj2 in case 2. Cases 3 and 4 match a File's absolute path and stay as they are. The other users move too: PageChangeForwarder and the suspend lambda, while the new check-box listener already takes app.model.ImageItem and reads entry. I still need to look for any remaining imports of the old packages. A test should show that case 2 returns true only when the item's entry equals the Pair passed in.